Two tests in WalletTest mislead readers. The voucher top-up test sets the line uid by hand before opening a screen that already receives that uid. Another test's name promises an unknown voucher and the server's message, but it types a shorter PIN. Names and setup should match what each test does.

In ownTopUpByVoucherCreditsTheWalletAndSuggestsPacks, I assign state().line.uid to "5100300" and then pass the same "5100300" to open(). The open helper probably selects the line itself, so the manual assignment is at best duplication. If the two ever drift apart, the test would quietly run against a different line than it seems to. I want to drop the assignment and keep the explanatory comment (prepaid group, 800 Ks, no pack) next to the uid argument of open(). I still need to confirm that open() really sets the line, or the test will start using whatever line is left over.

The other test is named usedOrUnknownVoucherIsRefusedWithTheServersMessage. It enters "400055556666", which is shorter than the 16-digit PIN the successful test uses. So what it mainly exercises is a short PIN or used voucher being refused, and I'll rename it shortPinOrUsedVoucherIsRefused. The body stays the same. Its assertions should still pin down that the top-up is refused.